In the comparison dialog's three weight columns, the kilogram weight is computed by an expression that parses the stored weight twice, once in each branch of the unit check. The only thing that actually varies by unit is the divisor: 2.2 when the user's unit type is "2", otherwise none. This is hard to read and easy to let drift between the columns. I want each column to parse once and apply the unit-dependent divisor, with identical displayed values (165 lb shows "75 kg", 160 lb shows "73 kg").

Right now each of the three column blocks sets `data_weight` with a ternary on `Variables.STR_UOMTYPE.equals("2")`. One branch returns `Double.parseDouble(model4new.getWeight())/2.2`. The other returns the same parse without dividing. The result goes through `round_val` and is shown with a " kg " suffix in `txt_weight_date1`, `txt_weight_date2` or `txt_weight_date3`. The logic is correct, but the parse call is written twice per column. A reader has to compare both branches to see that only the divisor changes.

I'll parse once and divide by a ternary that chooses 2.2 for unit type "2" and 1 otherwise. Dividing a double by the integer 1 promotes 1 to double and returns the value unchanged, so non-"2" weights are exactly as before. The "2" path is the same operation as today, so the comments' examples (165 to 75.0, 160 to 72.727 rounding to 73, 176 to 80.0) still hold. A failed or missing parse still fails the same way, because `Double.parseDouble` is still called on `getWeight()`. I could pull this into a small shared helper, but I'm keeping it inline. The edit stays minimal, each column block stays self-contained, and the surrounding comments still describe the line directly beneath them.

All three columns must change identically, or they would look inconsistent again. A test should open the dialog with unit type "2" and weights 165, 160 and 176, and check "75 kg ", "73 kg " and "80 kg ". It should also check that a different unit type shows the rounded raw value with no conversion.